The back-projection callback on ObjectPlaqueTrackingView is typed as the generic VideoListener. This makes it unclear what the hook is for. It also ties any implementer of VideoListener to this tracking view. I want setOnCalcBackProjectListener to take a listener type of its own, named for the calc-back-projection purpose, so callers such as the plaque tracking activity's listener state plainly what they register for.

Right now ObjectPlaqueTrackingView implements VideoListener, stores its callback in a field named calcBackProjectListener of type VideoListener, and exposes setOnCalcBackProjectListener(VideoListener). The field and setter names already say "calc back project", but the type says "video", so the name and the type disagree. PlaqueTrackingListener, which the activity uses, implements VideoListener only to fit this setter. I will add a dedicated CalcBackProjectListener interface in the listener package and use it in all three places: the implements clause, the field type and the setter parameter. The alternative is to leave VideoListener in place and only rename things. That would keep the shared type, so anything else implementing VideoListener could still be passed here by accident.

The new interface declares no methods. That keeps the change to a type swap with no behaviour change, and the view needs no methods to stop overriding. I still need to check every caller of setOnCalcBackProjectListener and every class implementing VideoListener. Anything registered with this view has to move to the new type, PlaqueTrackingListener included. Classes that use VideoListener for other reasons should probably stay on it. Since nothing behaves differently, the real check is that the project compiles and the tracking activity still registers its listener.